The resume image adapter finds its image view with a raw numeric resource ID. A literal like this is unreadable, and it silently breaks when resource IDs are regenerated. The lookup should go through the generated resource constant, so it stays correct across builds and is clear to readers.

In getView, ResumeImageAdapter inflates the item layout and fetches the RoundImageView with findViewById(2131363197). Nothing in the code says which view that number means. Android regenerates R.id values whenever resources change, so a hard-coded integer can end up pointing at a different view or at none. The view is then null, and the later image-loading or placeholder code fails. The fix is to reference R.id.item_pic, which needs an import of com.bririlin.jianzhidaren.R in this file. The other adapters being converted use that same R class. The null, empty-URL and placeholder logic stays as it is.

The layout inflate still uses the literal 2130903317. I'm leaving it for now, as most of the sibling adapters also still inflate by number, but it probably deserves the same treatment later. A test should inflate an item and check that the RoundImageView is found and not null. It should also check that both a real URL and a missing URL still produce a usable view.